The photo module's dialog utility class shares its simple name with an unrelated dialog helper in another package. One album screen already imports the wrong one by mistake. Every screen should clearly use the photo module's single dialog utility, with no ambiguous name.

Today the photo module's callers reach alerts through DialogHelper in the photocommon util package, calling showColoredAlert, showSimpleAlert and showServiceUnavailable. PillowAlbumFragment, though, imports a DialogHelper from com.obrito.plugin. That import is easy to miss because the simple name is identical. Fixing only that one import would leave the same trap for the next caller, so I'm renaming the photocommon class to DialogManager. After that, an import of the plugin class can't be mistaken for ours.

Every Kotlin and Java caller needs its import and call sites updated, including preview, cart, calendar, cube, puzzle and album screens. For the pillow fragment, I still need to confirm that our class offers showNoInternetAlert and showCancelOrderAlert with compatible parameters and behaviour. I should also search for leftover references, such as keep rules or string-based lookups. A build plus a check that the pillow fragment's offline and cancel-order alerts still appear would cover it.